The WSDLParserTest tests each set up their own local HTTP server to serve a WSDL document at /quote. The create-context-write-start boilerplate is copied verbatim into every test. That duplication makes the tests harder to read, since the interesting part (the WSDL content and the assertions) gets buried under setup code. It also means any fix to how the fixture serves content has to be made in several places. I'd like the tests to read as "serve this WSDL, parse it, check the result", with behaviour and coverage unchanged.

Right now both tests in WSDLParserTest build an HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Each one registers a /quote context that answers 200 with the WSDL bytes as a fixed-length body, then starts the server. Each test then calls WSDLParser.getInfo against the chosen port and stops the server in a finally block. The two setup blocks are identical apart from which byte array they capture. The first test reads its array from the quote.wsdl resource, and the second builds it inline from a string.

I'll pull that setup into a private static helper that takes the bytes, starts the server and returns it. The helper declares IOException because HttpServer.create can throw it, and I need to add the java.io.IOException import. I won't turn it into a JUnit fixture with @BeforeEach and @AfterEach. The payload differs per test, and one test only knows its bytes after reading a resource inside the test body, so a shared lifecycle method would have to take the content from somewhere awkward. Leaving the server as a local in each test also keeps each test's try/finally with server.stop(0). That way the stop is visible next to the start, and the helper's Javadoc says the caller is responsible for stopping. The URL still uses server.getAddress().getPort(), so the free-port behaviour stays the same.

Nothing outside this test class needs to change; the same kind of tidy-up is being done in ProjectConfigurationXmlHelperTest with a helperFor method. The main point to check is that the lambda still captures the passed-in array. It now captures a method parameter instead of a local, which is equally effectively final. The existing assertions stay as they are: one service from quote.wsdl, and two operations for the inline description. They should pass exactly as before, which is the proof that this is a pure refactor.